The app's screens publish and receive events through our own in-house `BusManager` singleton. We want every screen, including the login page, moved onto the RxBus library so that all event traffic goes through one standard bus and the custom bus can eventually be dropped.

In LoginActivity, `initView` registers the activity with `BusManager.getInstance()`, and `onDestroy` unregisters it just before calling super. The login page listens for events posted elsewhere. WXEntryActivity posts `WX_CALLBACK` from `onResp`, and AccessGuard posts `USER_DATA_UPDATE` once a login finishes. The posters and the listeners must all sit on the same bus. If I move only some of them to RxBus, events sent on one bus never reach subscribers on the other. So every call site has to switch together: this activity, the WeChat callback, AccessGuard, the fragments and the other activities.

I keep the same spots and the same order. Registration stays in `initView`, and unregistration stays ahead of `super.onDestroy()`. That keeps the pairing intact, so no destroyed activity is left subscribed. The subscriber methods elsewhere in the file probably need a look to confirm they use the annotations and tag form that RxBus expects, because a mismatch there would fail silently. A test should post `WX_CALLBACK` and `USER_DATA_UPDATE` through RxBus and check that the login page receives them. It should also check that nothing is delivered after the activity is destroyed.